Several Kotlin files import shared extension functions under local aliases. Examples are `whenAtLeast as ifAtLeast` and `dataOrNull as extractBody`. Because of this, the same helper appears under different names in different files, which makes the code hard to search and review. Call sites should use each helper's real name, with behaviour unchanged.

In this view model, `whenAtLeast` from the common `util.kt` package is imported as `ifAtLeast`. The replacement loop then calls `.ifAtLeast(0, { list[it] = n })` on the result of `indexOfFirst`. That reads as if it were the separate `ifAtLeast` helper, which really exists in the same package and is used elsewhere, for example in SuitGiftBarView. Someone grepping for `whenAtLeast` would miss this call, and a reader could mistake it for the other function. So the alias is actively misleading, and renaming it at every call site is better than leaving it.

I'll import `whenAtLeast` plainly and call it by that name with the same arguments, so the lambda receives the same index. Behaviour shouldn't change. The sibling files get the same treatment: `runIfAtLeast`, `toLogString`, `extractBody` and `fetchData` go. SendGiftViewModel has a redundant `parseResponse as parseDataOrError` beside a plain `parseResponse` import, so there I only drop the alias. Compilation is the main check. I also need to make sure no leftover alias names remain.